The PayNow screenshot upload screen cannot yet be reached from the season-parking details. Its confirm action hands back a nullable picture and a bare string rather than the parking record the payment belongs to. It also drops the scaffold's inner padding, and its text styles start from an unclear typography member. The screen should confirm only with the record and an actual picked picture, sit correctly inside its scaffold, and share the app's label typography. Then the host can upload the screenshot and send the PayNow payment with it.

Today ReceiptUploadScreen wraps UploadScreenContent in CalnoLorScaffold with a content lambda that ignores the padding it is given. Its onConfirm is typed (Uri?, String) -> Unit. UploadScreenContent now expects an innerPadding argument and an onConfirm of (CalnoLorInfo2, Uri) -> Unit. It calls that callback only when imageUri is non-null, passing its parkingInfo. So the screen's signature no longer matches what its content invokes, and the padding never reaches the content. The fragment is about to host this screen behind UploadScreenshotRoute, so the screen needs to hand over the record and a definite Uri the host can upload.

I'm changing onConfirm to (CalnoLorInfo2, Uri) -> Unit rather than keeping the nullable Uri and String. The content already guards against a missing image, so a nullable parameter would only push a redundant null check onto every caller. Passing the whole record also spares the host from rebuilding it out of a string. The scaffold lambda takes innerPadding and forwards it, so content is not drawn under the top bar. I'm also adding imports for CalnoLorScaffold, ColorPalette and AppTypographyStyles, plus the material3 Icon aliased as ImageIcon, which this file relies on. The three text styles switch from the unclear `n` member to appTypography.labelMedium, keeping their explicit sizes, weights, line heights and colours. The KDoc is updated to say onConfirm receives the record and the picked URI.

Callers of ReceiptUploadScreen must be updated to the new callback shape, and the host's upload path probably needs a look to confirm it consumes the record and Uri. A test should check three things: confirm is not invoked while no image is selected, it receives the parking record and the selected Uri once one is picked, and the content is laid out inside the scaffold padding.